The notification history test labels its class comment and section dividers with bare codes (J63, J64) that tell a reader nothing about what is covered. The comments should say in plain words what each part tests, so the file reads clearly on its own.

Right now NotificationHistoryTest opens with a class comment prefixed "J63-J64". Its two groups of tests sit under dividers reading only "J63" and "J64". The codes probably point to journey numbers kept somewhere else. Someone opening the file cannot tell what they mean without that mapping, and the labels go stale if the numbering changes. The test method names, browseHistoryAndCallBack and deleteHistoryEntriesInBulk, already say what each section is about. So the dividers should carry matching plain descriptions: "browse and call back" and "bulk delete". The class comment should keep its sentence and drop the code prefix.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of coded labels. I'll go through them and reword them the same way so the suite stays consistent.